The editor has four user-facing faults. The rebuilt picture after the erase screen crops off the right and bottom of the photo instead of showing all of it. Backing out of the text screen still adds a text item to the frame. Tapping an earlier sticker shows the controls of the newest sticker instead of its own. When saving fails, for example because the photo is fully transparent, the app leaves an empty file, says nothing and moves on anyway.

The wanted outcome is this. The whole photo fits in the rebuilt picture. Cancelling the text screen adds nothing. Each tapped sticker shows its own controls. A failed save shows "Image not saved" and keeps the user on the editor.

Right now `bitmap()` creates a canvas that is 0.8 × width by 0.7 × height. It then draws `Edit_bit` into a rectangle that is 0.9 × 0.9, so the right and bottom edges fall off. The comment there even walks through the 1000 × 1000 case. The fix is to draw the source into a rectangle the same size as the canvas, so the full photo is scaled in. I could crop on purpose or shift the rectangle, but nothing suggests cropping was wanted. The existing test only looks at the corners, which hides the fault because the top-left is right either way. A better check samples four points just around the centre of the 160 × 70 result and expects each quarter's colour there. The erase-screen test also has to change: the transparent point it checks moves to the centre, (80, 35), because the geometry now scales instead of overflowing.

In `onActivityResult`, case 12 calls `addtext()` whatever the result code is. So cancelling the text screen still adds a view to the frame. I'll guard it on `RESULT_OK` and leave case 1 as it is. Case 1 has to rebuild from the static `Edit_bit` even when the erase screen is cancelled, and the comment should say so for both cases. The test should open the text screen, return `RESULT_CANCELED`, and check that the frame's child count does not change.

The sticker click listener refers to the field `sticker`, which always points at the sticker added most recently. So every listener reveals the newest sticker's controls. The listener already receives the clicked view, so I'll cast that to `StickerImageView` rather than capture a local copy. That keeps the listener free of the field. To test it, I add two more stickers so there are four children. For the first and third, I click the frame to hide everything, click that sticker, and check that only its delete control is visible.

For saving, `create_Save_Image` takes the frame bitmap. If the frame is fully transparent that is null, and the compress call then throws inside `saveImage`'s try. Today that leaves an empty file and no toast, and the method goes on to the ad or share screen and finishes either way. I want `saveImage` to report whether it succeeded. On failure the caller shows "Image not saved" and returns before starting anything or finishing. The empty file left behind still needs a look, since deleting it probably belongs inside `saveImage`.

The new save test sets brightness to zero so the photo is invisible, then presses save. It checks the latest toast text, checks that no activity was started, and checks that the editor is not finishing. The success path to `Share_Activity` keeps its existing test, which still expects `Glob.finalbitmap` to be shown there.